In the OkHttp connection manager, the GET and POST request builders attach the optional request tag through a redundant cast to Object. The code should set the tag the plain way, with no cast, so it reads cleanly and stays easy to maintain. Request behaviour must not change.

Both request paths set the tag only when `tag` is not empty (`TextUtils.isEmpty(tag)` is false), and each passes it as `(Object) tag`. The GET path then logs `request.tag()`. The cast does no real work. `tag` is probably a String, and passing it straight to `Request.Builder.tag` should pick the same single-argument overload and store the same value. I am dropping the cast at both call sites rather than adding a helper, because the fix is this small and local.

The one thing to check is the OkHttp version. Newer OkHttp adds a typed overload `tag(Class, T)`. It takes two arguments, so a single-argument call still resolves to `tag(Object)`. That needs confirming against the version in use. A test should build a request with a non-empty tag and assert that `request.tag()` returns it. It should also check that an empty tag leaves the builder's default tag in place.